The APK download service misbehaves when more than one download is started before an earlier one finishes. When any download completes or fails, the whole service stops, even if other downloads are still running. Each in-flight download also reports progress, completion and failure through whichever listener was set most recently, so callbacks can go to the wrong download. On top of that, an HTTP error response such as a 404 or 500 is treated as a download, and the error body gets written out as if it were the APK. The service should stay alive until every active download has ended. Each download should report only through its own listener. Non-successful responses should be reported as failures.

Right now, each time a download is requested the service builds a new AppDownloadListener, stores it in the single field mListener, and calls onDownloadApk. The network interceptor and the OkHttp Callback both read mListener when they run, not when the download is started. The listener's onFailed and onComplete both call stopSelf() unconditionally. With two overlapping downloads, the second request replaces mListener, so the first download's progress and result go to the second download's listener. The first one to finish also stops the service while the other is still writing its file.

For routing, I'll capture mListener into a final local inside onDownloadApk and use that local in both the interceptor's DownloadResponse and every Callback path. I could instead pass the listener into onDownloadApk as a parameter, but the local capture keeps the signature unchanged and has the same effect. For the lifecycle, I'll add an AtomicInteger of running downloads. It is incremented just before onDownloadApk is called and decremented in onFailed and onComplete, and stopSelf() is called only once it reaches zero or below. I'm using an atomic because OkHttp delivers callbacks on its own threads, so a plain int field isn't enough. Passing start IDs to stopSelf(int) would be an alternative, but a counter is simpler given how the listener is set up.

In onResponse, the only current check is response.body() == null. I'll also treat !response.isSuccessful() as a failure and close the response before calling onFailed, so the connection isn't leaked. Every terminal path must decrement exactly once: onFailure, the failed response, the exception in the read loop, and onComplete. Each of these calls onFailed or onComplete exactly once, which keeps the counter balanced. It's still worth checking that DownloadResponse itself never calls onFailed or onComplete, because that would decrement twice.

Tests should start two downloads and check three things: the service survives the first one finishing, each listener receives only its own onComplete, and stopSelf happens after the last one ends. A test serving an HTTP error status should get onFailed rather than onStart, and no local file should be written.